BaseNetViewModelTest has the same wait loop written out twice. One copy waits for a request's callback and the other waits for a cancelled stream to complete. Each copy idles the main looper and sleeps, with a 5-second cap. We want a single shared way to wait, so the timing logic is defined once and the two tests cannot drift apart.

Right now `outcomeOf` and the stream-cancellation test each run their own copy of the same loop. They set a deadline 5000 ms ahead. While the condition is unmet, they call `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(5)`. The only difference is the condition: `probe.outcome == null` in one and `!completed` in the other. I plan to pull this into a private helper that takes a `() -> Boolean` for "done" and loops while it is false and the deadline has not passed. A lambda is the natural fit because both call sites capture local state, `probe` or the `completed` var. A deadline or timeout parameter isn't needed, since both uses share the 5 s limit.

Behaviour has to stay the same. The helper returns quietly on timeout, and each caller keeps its own check afterwards. `outcomeOf` still does a final idle and falls back to "no callback". The cancellation test still calls `assertTrue(completed)`. This keeps the failure messages where they are now. The changes to ScannerTest's root lookup are probably a parallel cleanup and don't touch this file. No new test is needed: the existing tests should pass unchanged.